When fetching note types fails, the app should tell the user about the connection error. Today the error toast is shown from the calling thread, which is usually a background worker, so the toast cannot be made there. The error message should appear reliably.

Right now `getNoteTypes` returns the static cached list when it is non-empty and neither `isAll` nor `isRefresh` is set. Otherwise it fetches, and on failure it takes the `ExceptionType` from `res.getErrMsg()` and calls `UIHelper.showConnetionErrorTost(cont, expType)` directly. Callers run this method on worker threads, and a toast cannot be made off the UI thread, so on failure the user probably never sees the error, or the call fails there.

Since `cont` is already an `Activity`, the simplest fix is to post the toast through `cont.runOnUiThread`. That means `cont` and `expType` have to be final so the anonymous `Runnable` can capture them. The method's contract stays as it is: it still returns null on failure, and it returns right away rather than waiting for the toast. I'll update the header comment to say the toast is posted to the UI thread. Moving every caller onto the UI thread would be wrong, because the fetch itself must stay off it. A test should call the method from a background thread with a failing response, then check that it returns null and that the toast runs on the main looper.